When a saved line or polygon flight plan is opened on the create-flight screen, there is no current point until the user taps the map. Moving the camera in that state crashes. Separately, failing to create the location client should not leave setup continuing. Both paths should stay alive without crashing.

In moveCameraToPoint I call aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, calculateZoom()) and never check the point. With a saved line or polygon plan there is no current point until the map is tapped, so latLng is null. Building the camera update from null probably throws. I'd rather guard at the one place every caller passes through than hunt down each call site. Returning early leaves the camera where it is, which seems fine until the user taps. A test should open a saved polygon plan and confirm that nothing crashes and the camera does not move.

In activate, the AMapLocationClient constructor sits in a try/catch that prints the exception and then continues. The setup after it then uses mlocationClient while it is still null. Returning from the catch skips that setup. Because deactivate nulls the client, a later activate tries to build it again.